The moments list screen is out of step with the code around it and does not build. Its click handling checks for like and bookmark view ids that the moment row does not use, so tapping like or bookmark on a post would do nothing even once it compiles. It also calls the toast helper, the share-message builder, the event-bus subscription and the fragment setup hook in ways that no longer match their current forms. The screen should build again and behave as before: like, bookmark, open-detail, share and failure toasts all working.

Today `onItemChildClick` in `MomentFragment` switches on `R.id.like` and `R.id.bookmark`. The row ids that the moment adapter now exposes are `R.id.img_collection_like`, `R.id.img_collection_icon`, `R.id.moment_content` and `R.id.share`; the companion constants in `MomentAdapter` map to these, and their comment says these are the views the fragment handles. Even if the old ids still resolved to something, a tap on the heart or bookmark icon would fall through the `when`. So the first thing I do is switch the branches to the row's real ids and keep passing `!view.isSelected`, because the request still asks for the opposite of the button's current state. The `moment_content` branch already matches and stays as it is.

The other failures are call shapes. `OcegToast.showToast` is called with the drawable first and the text second in three places: the empty `detailUrl` toast and the bookmark and like failure toasts. The bookmark activity now passes the message first and the drawable second, so I use that order everywhere here with the same strings and the same `ic_toast_fail` icon. The share message is built by a free function `momentToShareMessage(item)`. The bookmark side now calls its share message as an extension on the bean, and I make the moment side match by calling `item.momentToShareMessage()` from both the detail-open path and `shareMoment`. I still need to check that the extension on `QueryMomentData2` exists with that name and returns what `WebActivity.start` and `ShareDialoog.show5` expect.

For the two `FlowEventBus.subscribeOnLifecycle` calls, the lambdas declare `String` for their parameter. I drop the explicit types and let the subscription's signature supply them, rather than guess a type that may disagree with it. The `bookmark_cancel` handler still compares `postId == id` and returns early when no row matches, so a cancel for a post that isn't loaded does nothing. The override `setupViews2` probably no longer matches anything in `BindingFragment`, so I rename it to `setupViews`. The comment about calling `hideToolbar` before the views are set up still applies, and I should check that the base class calls `setupViews` at the same point in the lifecycle it used to.

Edge cases keep their current behaviour. A null or empty `detailUrl` still shows the "数据错误" toast and opens nothing. The bookmark success path still notifies with the "collection" payload that the cancel handler shares, and the like success path still notifies with "like" on the main dispatcher. I leave these untouched.

Beyond this file, the adapter constants, the bookmark activity's toast and share calls, and the item provider's grid and time-format calls are being brought in line at the same time. Any other caller of the old free `momentToShareMessage` or the old toast argument order needs the same update. A test should check these points: tapping the like and bookmark icons sends the inverted selected state; a bookmark or like failure shows its message with the fail icon; an empty `detailUrl` toasts without starting `WebActivity`; and a `bookmark_cancel` event for a loaded post refreshes that row.